On the social activities list, picking a start and end date changes nothing. Every activity stays listed whatever dates are shown. Choosing a date range should narrow the list to activities inside those dates, so users can find the ones they care about.

Right now loadData builds an empty request map, so the dates in tvStart and tvEnd never reach the query. The end-date picker has a second fault. In the valid branch it calls loadData before it writes the new date into tvEnd. So even if loadData read the fields, the reload would use the old end date. Each loadData call builds a new adapter and LoadMoreUtil, so the list starts again from the first page. That part is fine for a date change.

I'll have loadData put the text of tvStart and tvEnd into the map as starttime and endtime. I'll also move the setText in the end-picker branch ahead of the reload. An empty field is sent as an empty string. A start after the end clears tvEnd and shows a toast. The server is probably meant to treat an empty value as no bound, which still needs a look. A test should add an activity, pick next year's start and end dates, and check the activity no longer shows.